In the album grid on the basics-info screen, deleting a picture sometimes drops the wrong album url, or crashes, once the grid and the uploaded-url list have drifted apart. That happens when an upload failed or a picture was deleted while it was still uploading. A picture deleted mid-upload can still end up in the submitted album. The "add" placeholder is also re-inserted at the wrong position when a full grid loses a picture. Separately, tapping an already-set video shows the "task running" tip before it plays. Deletions should remove exactly that picture's url, and playback should not be interrupted by the tip.

Right now the delete listener on mUploadPicAdapter removes the same index from both mAlbums and mUploadPics, and the comment assumes the two lists line up. They don't have to. Besides the restored pics, mAlbums only ever gets the remote url returned by a successful upload. mUploadPics holds every grid cell, including pictures whose upload failed and pictures still waiting in mTaskName. After one failed upload, every later index in mAlbums points at a different picture. Deleting then removes the wrong url, and deleting the last cells can run past the end of mAlbums and throw.

There is a second path to drift. The upload-success handler checks only that the head of mTaskName is an UploadPic before adding the url to mAlbums. If the user deletes that picture while its upload is in flight, the url still joins mAlbums once the upload returns. The picture is gone from the grid, but it is still submitted.

I want each grid picture to carry its own remote url, so removal works by identity and not by position. One option is to put the url on the UploadPic itself. But setUrl already holds the local path the adapter displays, and I'd rather not change what the cell renders. So I'll keep a side map from UploadPic to remote url, populated in two places. One is the restore path that rebuilds mUploadPics from saved pics, which clears the map first. The other is the upload-success handler. I'm making it an IdentityHashMap because I can't be sure how UploadPic defines equals and hashCode. Two cells with the same local path must stay distinct, and a later field change must not break lookups. On delete, I remove the UploadPic at the position, look up its url, and remove that string from mAlbums only if it exists. A failed upload simply has no entry, so nothing is removed from mAlbums. mAlbums.remove(String) drops the first equal string, which is fine even when two entries happen to share a url.

For the in-flight case, the success handler should add the url only while mUploadPics still contains that UploadPic. That contains check goes through UploadPic.equals, which probably defaults to identity, though that still needs a look. Either way, a deleted picture no longer sneaks back into the album.

Two smaller fixes sit in the same area. When the grid was full and the placeholder is re-added at the end, the insertion is notified at mUploadPics.size(). After the add, that is one past the last index, so it should be size() - 1. In the iv_video_preview click, showTaskTip fires whenever mTaskName is non-empty, even when the delete icon is visible and the tap is about to play the video. I'll move the tip after the play branch and return there. Playback of a set video then proceeds untouched, and only the "pick a new video" path is blocked while an upload runs.

Tests should pin down several cases. Fail one upload, succeed the next, then delete the successful picture: its url must leave mAlbums and the other entries must stay. Deleting the failed picture must leave mAlbums unchanged. Deleting a picture whose upload is still pending must keep its url out of mAlbums when the upload completes. Restored pictures must be deletable with the correct url removed. Deleting from a full grid must put the placeholder at the last index. Tapping a set video while a task runs must play without the tip.